The survey problem list adapter is written against unclear short names like `e_2`, `b0_2`, `l_2`, `h_2`, `f_2` and `a1_2`, with overrides called `d`, `m` and `l`, instead of the standard RecyclerView, ViewBindings and Kotlin runtime types and methods. Nobody can tell at a glance what it extends, what it overrides, or what the selection callback is. That makes it hard to maintain and easy to break. The adapter, its click listener and the selection handler should read as an ordinary typed RecyclerView adapter. Behaviour must stay the same: same row count, same missing-view error, same callback on tap.

Right now `ProblemAdapter` extends `RecyclerView.e_2` and overrides `d()`, `m(ViewGroup, int)` and `l(RecyclerView.b0_2, int)`. From their bodies these are clearly the item count, view-holder creation and binding. The callback is typed `l_2<ProblemSurvey, h_2>`. Null checks go through `f_2.g` and `f_2.f`, and the child lookup goes through `a1_2.d`. The logic is simple: return the list size, inflate `item_survey`, find `tev_problem` or throw a `NullPointerException` naming the resource, then bind the name and attach a `ProblemClickListener`. The problem is only the vocabulary. None of these names says what it is, so a reader has to infer the framework contract from behaviour.

I want the adapter to speak the real API. It should extend `RecyclerView.Adapter<ProblemAdapter.ProblemViewHolder>` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The callback becomes `Function1<ProblemSurvey, Unit>`, the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the lookup becomes `ViewBindings.findChildViewById`. `ProblemViewHolder` then extends `RecyclerView.ViewHolder`.

Using the generic form of the adapter, rather than keeping a raw base class with a cast, has a direct payoff. `onBindViewHolder` receives a `ProblemViewHolder` already, so the downcast from the base holder type goes away. `onCreateViewHolder` can also declare the concrete holder as its return type. I keep the local `problemHolder` and its null check so the body stays recognisable. The holder's binding root is reached as `binding.rootView` rather than `binding.root`. I probably need to confirm that `LinearTextItemBinding` exposes `rootView` under that name, or this won't compile.

This can't be done in one file. `ProblemClickListener` calls `onProblemSelected.a(problem)`, so it has to call `invoke` once the field is a `Function1`. `ProblemSelectedHandler`, which is what the fragment passes in, currently extends `g_2` and implements `l_2` with an `a(Object)` method returning `h_2.a`. It needs to extend `Lambda<Unit>`, implement `Function1<ProblemSurvey, Unit>`, expose `invoke(ProblemSurvey)` and return `Unit.INSTANCE`. Otherwise the constructor argument won't match the parameter type. Any other callers constructing `ProblemAdapter` still need a look.

There are a few edge cases I must not disturb. The missing-view path still has to throw `NullPointerException` with "Missing required view with ID: " followed by the resource name. The list still starts empty, and callers still notify the adapter themselves. A fresh click listener is still set on every bind, so a recycled row reports the problem currently bound to it rather than a stale one. The null-check messages "parent", "holder", "problems[position]", "this$0" and "$problem" keep their text. With the typed signature, a mismatched holder can no longer reach `onBindViewHolder` through a bad cast at this point, which is a small tightening rather than a behaviour change.

A test should pin down the following. `getItemCount` equals the size of `problems` after items are added. `onCreateViewHolder` throws the named `NullPointerException` when `tev_problem` is absent. Binding position N sets that problem's `name` on the text view. Clicking the row invokes the callback exactly once with the bound `ProblemSurvey`, including after the holder is rebound to a different position. Through `ProblemSelectedHandler`, a tap should set `selectedProblem` on the fragment and move the dialog to the "Describe" step.